In the contact import screen, the phone choice list reuses row views as it scrolls. A recycled row can keep the checked state of the number it showed before, so a number looks selected when the user never picked it. Each row should show only its own number's selection.

PhoneChoiceAdapter's getView already puts the right number into a recycled row, and the existing test, recycledPhoneRowShowsItsOwnNumber, pins that down. What the adapter probably does not do is reset the row's check box, R.id.check, from that position's own selection. When convertView comes back from another position, its CheckBox keeps whatever state it had. The fix belongs in getView: on every call, fresh or recycled, set the check box from the state tracked for that position. The same recycling mistake probably shows up in other adapters too, such as history backgrounds and box selection flags, and those are worth checking.

The test I extend builds the view for position 0, then passes it back in as convertView for position 1. It asserts the phone text and that the box is unchecked, since nothing is selected. That needs a CheckBox import and probably a static import of assertFalse, and the test name changes to cover the check. A stronger test would check position 0 first so the recycled row actually carries a checked state. I still need to look at how the adapter tracks selection to see whether that is possible.